Some names in the application class do not say what they hold. The main-thread Handler is called BleHandler even though it has nothing to do with Bluetooth. The interstitial ad-unit lookup names a parameter mInterstitial, which hides the static field of the same name. Its locals are named after an ad view controller and a "cached" interstitial, but they hold something else. A few other locals carry leftover prefixes. I want the names to match what the code actually holds and does, with no change in behaviour, so the reflection code is easier to read and maintain.

The static nested Handler is documented as the thing that makes sure work runs on the main thread, even when FBLogin or the load calls come from the GL thread or a Timer thread. It holds a WeakReference to a Context and reaches the static mInterstitial. Nothing about it relates to BLE, so the name BleHandler misleads anyone reading the field declaration or the comment on mInterstitial. I'm renaming it MainHandler. I'm updating the field, the class, its constructor and that comment together. The class is package-private and nested, so its uses are probably all in this file, but I still need to search the project to confirm that before I rely on it.

The bigger readability problem is in getSourceInterstitialAdUnitId. Its parameter is named mInterstitial, which is also the name of the static MoPubInterstitial field. The parameter shadows the field, so the method body does use the argument. Still, a reader can easily think the static is involved. I'm renaming the parameter to interstitial. That rename carries a real risk. If I miss one use, it will not fail to compile. It will quietly bind to the static field and change which interstitial gets inspected. So every reference inside the method has to move to the new name, and I'll check that by searching for mInterstitial within the method afterwards.

The locals in that method are also wrong. The Field read from "mCustomEventInterstitialAdapter" is stored as mAdViewControllerField, and the object it yields as mAdViewController, but it is a CustomEventInterstitialAdapter. The next object is called mCachedCustomEventInterstitial, but it is just the adapter's mCustomEventInterstitial. I'm naming each Field variable after the field it reflects on. Values without the m prefix become adapter and customEventInterstitial, since they are locals rather than members. The AppLovin and Chartboost branches store the reflected string in a temporary and return it on the next line. I'll return the cast directly, as the Unity, IronSource and Vungle branches already do. A Facebook-specific temporary, mFacebookInterstitial, is used in a null check, so it stays.

Two smaller spots get the same treatment. In the AppsFlyer conversion callback, inst becomes app. In the rewarded-ad lookup, localCustomEventRewardedAd loses its prefix and becomes customEventRewardedAd. Both are purely local and have no other references.

I considered going further and reworking how the reflection helper is structured. I'm deliberately keeping this to names only, and the most important constraint is that the string literals passed to getDeclaredField, getDeclaredMethod and Class.forName stay byte-for-byte the same. Those strings name fields in the SDK classes, and renaming my Java variables must not touch them. The branch order, the instanceof checks, the getSimpleName().contains("ChartboostInterstitial") match and the catch that falls back to "unit_id_uncertainty" all stay as they are. So the results should be the same as today for every input.

For verification, compiling is the main check, together with a careful reread for any leftover references to the old names. If there is a test around getSourceInterstitialAdUnitId, it should pass a specific interstitial while the static mInterstitial holds a different one or is null. The result has to come from the argument, which catches any shadowing mistake. It should also cover a null argument returning the fallback string. A quick run on a device should show MainHandler still posting its work to the main thread, as before.